The pay-online bottom sheet configures its BottomSheetBehavior with cryptic calls such as B0(3), A0(true) and w0(true). No one can tell which setting each call changes. The sheet should be set up through readable behavior properties so the code is easy to maintain and review.

In setupBottomSheet, PayOnlinePopupSheet gets the design_bottom_sheet FrameLayout, builds a BottomSheetBehavior from it, and calls B0(3), A0(true) and w0(true). Nothing in those names says what they do. ProductDetailsSheet is moving the same kind of calls to named properties: B0 to state, A0 to skipCollapsed, g0 to reading state, t0 to isFitToContents. Going by that, B0(3) sets state to 3 and A0(true) sets skipCollapsed. I think w0(true) is isHideable, but I should confirm it against the library's BottomSheetBehavior before relying on it.

I will assign the Kotlin properties state, skipCollapsed and isHideable. I keep the literal 3 for state rather than a named constant, so the setup keeps exactly the values the sheet had. Behavior must not change: the sheet still opens in the same state, skips the collapsed position and can be swiped away. The click listener on secondaryActionText that tracks "pop_popup_close" stays as it is. A UI test should check that the sheet opens fully expanded and can be dismissed by dragging.